A series group has a calibration factor, but today nothing enforces it on an individual image. When an image's buffer holds less data than the factor calls for, its statistics stay enabled and no view is told to redraw as more data arrives. Listeners interested in the group as a whole have nowhere to register. Callers also cannot ask whether a group needs an image fully loaded before it counts as ready. I want the group to apply its calibration factor per image and notify both dataset-level and group-level listeners, so displays stay correct while data streams in.

Right now SeriesDataset2 can map an image to its dataset with getDatasetForImage, and it exposes a calibration factor, but nothing connects the two. Each ImageDataset has its own event dispatcher, and the group itself has no broadcaster. So there is no single point where "this image is under-filled relative to the factor" gets detected, and no way to tell anyone about it at group level.

I plan to add a group-level ImageEventBroadcaster and an applyOverride(ImageId) method. It looks up the image's dataset and returns early when there is none, because groups that don't yet hold the dataset shouldn't touch the image. It fetches the buffer and tolerates a null buffer. It then checks VolumeImageBuffer.hasSufficientData against getCalibrationFactor(). When the data falls short, it disables the buffer's statistics, since statistics over partial data would mislead. It then fires an IMAGE_QUALITY_REQUEST event on both the dataset's dispatcher and the group registry. I put the logic in the base class so WaveletSeriesDataset can override it, first asking the server for the needed bytes via updateBytesRequested and then delegating. I considered firing only on the dataset dispatcher, but then listeners of the whole group would have to subscribe to every dataset separately. I'm also adding requiresFullLoad, which returns isPrefetching(): a streaming group has to reach the factor before counting as ready. I'm adding getDatasetFor as a thin alias for getDatasetForImage.

Tests should cover the following. An unknown image does nothing. A null buffer does nothing. A sufficient buffer keeps its statistics enabled and fires nothing. An insufficient buffer disables statistics and delivers exactly one event of cause IMAGE_QUALITY_REQUEST to each of the two sinks. The wavelet override should request bytes before the check runs.